When the game is launched normally, not by an incoming SMS, every resume after a pause tries to open the SMS port and start listening again. It should listen once per run, the same as when an SMS launched the app, so resumes don't repeat the setup.

In startApp, when autoConnect is on and started is false, the code asks PushRegistry.listConnections(true) whether an incoming SMS launched the app. If none did, it falls through to the else path. That path opens "sms://:17503" as a MessageConnection, hands it to SmsHelper.listen, and then sets started = false. The flag stays false, so the guard never trips. Every later startApp, which the platform calls again on resume, tries to open the port again. A second open probably either fails with IOException or piles up listeners. The comment says started is what stops later resumes from reopening, so the else path plainly meant true.

The fix is to set started = true once listening succeeds, and to reword the comment so it covers both paths. If Connector.open throws, the catch leaves started false, so a later resume still retries. That seems right to keep. A test should launch without pending push input, pause and resume, and check that the port is opened and SmsHelper.listen is called exactly once.